The move-to-date and restore/copy handling in the restore click listener is hard to read and maintain. It configures its progress dialogs by writing unclear builder fields such as `a.j` and `a.n`, and it ends the selection mode through an unclear `c()` call. It also relies on helper and task classes that the rest of the app no longer uses, since the activities now share one diary utility set.

The listener should use the same helpers, dialog layouts and plain AndroidX calls as the activities. Its behaviour should stay the same: dialogs cannot be cancelled, the 60 ms delayed start is kept, and failures still show a toast.

This listener switches on a mode. In the move case, it takes the adapter's selected positions, which come out in ascending order. It turns the picked year, month and day into a millisecond date and walks the selection backwards, updating each note in the database. Where the update succeeds, it splits the note's stored date into parts. The note stays visible only if every date is shown or its old day equals the picked day; otherwise it leaves this day's list. After the loop, it calls `onNotesRemoved(removeCount)` even when the count is zero, and ends the action mode if one is active. The other three cases all follow one pattern. Each inflates a dialog layout, sets a "restoring" or "copying" message, and builds an AlertDialog that cannot be cancelled and holds that view. Each shows the dialog and posts a task 60 ms later so the dialog appears first. A NullPointerException is caught and turned into a "failed" toast.

The trouble is how it does this. `ab.a.j = false` and `ab.a.n = view` write straight into the builder's inner state, and nothing at those lines says what they mean. `actionMode.c()` is just as unclear. The activities I am bringing in next to this class already use `DiaryUtils` for helpers and `DialogLayout.inflateMessage` for the plain message dialog. ListActivity holds an `androidx.appcompat.view.ActionMode`, which has a documented `finish()`. This listener still calls `AppUtils` and `FileTransferTask`, so it is the odd one out.

I could leave the field writes alone and only rename the helper calls. But then the class would keep depending on the builder's inner layout, and the next reader would have no idea what `j` or `n` control. `setCancelable(false)` and `setView(...)` are the public AlertDialog.Builder calls with that intent, so I use them. Likewise `finish()` says plainly that the selection mode ends, which then runs `onDestroyActionMode` in ListActivity to clear the selection. For the layout, `DialogLayout` now seems to have more than one inflate variant. The progress dialogs here need the progress one, `inflateProgress`, which still has to expose `message`. The task class becomes `DialogTask`, with both the four-argument (restore, mode 1) and three-argument (copy) constructors. `ReadTask` stays as it is.

The edge cases stay as they are. The backward walk still relies on ascending positions. The null check on `actionMode` stays. `onNotesRemoved` is still called with zero. The 60 ms delay and the NullPointerException catch are unchanged. The one thing I must not break quietly is the date arithmetic. `DiaryUtils.dateMillis` and `DiaryUtils.ymdFromMillis` have to use the same month base and field order as the old helpers, or the "same day" check will fail. That needs a look in `DiaryUtils` before I rely on it. `DiaryUtils.showToast` should take a context and a string resource, as the old call did.

Other work follows from this. `DiaryUtils` must provide these three methods. `DialogTask` must exist with both constructors and must dismiss the dialog it is handed. The progress layout binding needs its `inflateProgress` factory. The remaining users of `AppUtils` and `FileTransferTask` probably need the same move, so the old classes can go.

A test should check three things in the move case. First, a note moved to another day leaves the list when `showAll` is false. Second, it stays when `showAll` is true or when its old day equals the picked one. Third, the action mode has ended afterwards. For the restore and copy cases, the progress dialog should be showing, should not be cancellable, and should show the right message. A round trip through `dateMillis` and `ymdFromMillis` should return the same year, month and day.